In UserFragment, the four RelativeLayout fields for the menu rows carry names that don't match what the rows do. changeCode opens the collect list, bindPhone opens feedback, myCollect opens About, and clearPhone shares the app. The trailing comments are the only thing that says which is which, and anyone editing the click handlers in loadview or loadlisten can easily wire the wrong row. The fields should be renamed after the rows they represent. Behaviour should stay exactly the same, and the layout resource IDs should not change.

The fragment holds four RelativeLayout fields whose names read like leftovers from a different screen: changeCode, bindPhone, myCollect and clearPhone. Their comments tell the real story. The first is the collect list (收藏列表), the second is feedback (意见反馈), the third is About (关于), and the fourth is share (分享). onCreateView looks them up by the IDs change_code, bind_phone, my_collect and clear_phone. loadlisten then attaches handlers that start CollectListPage, call FeedbackAPI.openFeedbackActivity, start AboutActivity, and build an ACTION_SEND intent. loadview attaches its own handlers on the first three. In the logged-out branch, the collect and feedback rows instead show a "请先登陆" toast and open the login page.

The problem is naming, not behaviour. A field called myCollect that opens About, next to one called changeCode that opens the collect list, invites mistakes. That matters most because the same rows get listeners in two methods and in two login states. I'll rename them collectLayout, feedbackLayout, aboutLayout and shareLayout. The Layout suffix matches the existing uerLayout and usericonlayout naming and says these are container rows, not buttons.

I'm deliberately leaving the resource IDs alone. Renaming change_code and the others would mean touching the layout XML, and those IDs may be referenced elsewhere, which I'd have to search for. That is a broader change than needed to make this class readable. The findViewById calls keep their IDs and only their target fields change, so the Chinese comments still line up with the right rows. The comment and change_user fields already have meaningful names, so I'm leaving them as they are.

Every use of the four fields has to be updated consistently. That covers the declarations, the lookups in onCreateView, the listeners in loadlisten, the logged-in branch of loadview and the logged-out branch. The comment in onCreateView also names these fields. It explains that loadlisten's handlers replace loadview's on creation, and that onResume calls loadview again. It needs the new names so it doesn't point at fields that no longer exist. The shareLayout row only appears in loadlisten. For aboutLayout, the logged-out branch's handling still needs a look, but I'm not changing which handler is in effect anywhere. The fields are package-private, so I should probably grep the package for any outside reference to the old names before assuming the rename is contained.

The same sweep covers small tidy-ups in the adapters. In PhoneassistAdatper, iv_qqtupian becomes iv_icon and the misspelled btDowload1 becomes btDownload. TopRaidersAdapter and NewsRaidersAdapter drop a redundant (Context) cast on an Activity. None of these changes behaviour either.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A behavioural test should pin down the click routing both logged in and logged out. The collect row starts CollectListPage when logged in, and toasts and routes to login when logged out. The feedback row opens feedback when logged in and routes to login when logged out. The about row starts AboutActivity, and the share row fires an ACTION_SEND chooser. Running this before and after the rename confirms that nothing moved between rows.